The launch page's ad listener and observer are separate classes from StartupAdvertViewModel, but they need its per-launch state and behaviour. They must read and update the ad type, the current ad data, whether the ad has been shown and the skip countdown. They must also read whether this is an invoked or back launch, whether the ad was clicked, the start time, the statistics params, the handler and the finished LiveData. Finally, they must trigger going home, reporting, routing, skip text and click handling. Today they have no way in, so the splash ad flow cannot be driven from them.

StartupAdvertViewModel holds everything the splash ad flow depends on. That includes adType, adData, the isInvoke, isBack, isAdShown and isAdClicked flags, skipCountdown, startTime, statisticsParams, a Handler and finishedLiveData. The routines that act on this state are goHomeAndFinish, reportAwakeSkip, reportFullScreenAd, routeAdByType, showSkipText and handleAdClick. The ad SDK callbacks and the LiveData observer for this page live in their own classes, probably in the same package. Those members are probably private, so those classes cannot reach them, and the flow's decisions stay locked inside the view model.

I could widen the fields and methods themselves to package visibility. That would open every one of them to writes from anywhere in the package. I would rather keep the members as they are and add a small set of package-private static helpers at the end of the class. Each helper takes the view model as its first argument and either returns one field, assigns one field, or forwards to one method. This keeps the surface explicit. Only adType, adData, isAdShown and skipCountdown get setters, because those are what the listener has to change as the ad loads, shows and counts down. The launch-kind flags, the click flag, startTime, the params map, the handler and the LiveData stay read-only from outside. The map and LiveData are still handed out as live references, so callers can mutate their contents, and I need to keep that in mind.

For edge cases, the helpers add no checks of their own. A null adData passed to routeAdByType, showSkipText or reportFullScreenAd behaves exactly as it would inside the class. Callbacks that set isAdShown or skipCountdown should run on the same thread the view model already uses, presumably through the handler. I need to look at the existing listener and observer code to confirm that.

Beyond this class, the listener and observer need to be switched to these helpers. A test should check that each setter is visible through its matching getter on the same instance. It should also check that the forwarding helpers invoke the real behaviour: going home posts to finishedLiveData as goHomeAndFinish does today, and the two report helpers pass through their boolean arguments unchanged.